The `checkDialogCode` helper in `CouponConfirmLoanDialog` hangs forever when given the empty string literal. It also misjudges "1101" depending on how that string was built. It should always return promptly and compare code text by value, matching the other copies of this helper.

Today `map` is a new, empty `HashMap` that nothing fills, so `map.containsKey` can never match a random candidate. When `str` is the same reference as the `""` literal, the `while` loop therefore spins without end. The later `str == "1101"` check compares references, so a "1101" built at runtime is not recognised and the method returns true. I keep the loop's shape but add `!map.isEmpty()` to its condition, so with the empty map it never runs. I switch the final check to `"1101".equals(str)`, which also handles null without throwing. The same edits go into the sibling helpers, such as `randomCheck`, `checkCode` and `checkValue`. Rewriting the loop to use `str.isEmpty()` instead would be wrong, because then every empty string would enter a loop that can never end.

Tests should pin four cases:
- `checkDialogCode("")` returns true without hanging.
- A runtime-built "1101" returns false.
- null returns true.
- Any other value returns true.